The loop variable that walks the component patterns in the ip link parser is called `rcp`. The name is unclear and hides what it holds, and the ip addr parser uses the same name. Both loops should carry a descriptive name so readers can follow the parsing logic easily. Behaviour must stay exactly the same.

The parser walks `LinkComponentPattern.values()` in order. It gets a matcher for the remaining line from each pattern, and on a match it reads every group named by that pattern's `getGroupNames()`. The loop variable `rcp` is an opaque abbreviation, so a reader has to look back at the loop header to learn it is a component pattern. I rename it to `componentPattern`, which matches the enum type it iterates over. I keep the loop shape, the matcher handling and the group extraction as they are. This is purely a rename, and nothing about matching order or trimming changes.

The ip addr parser has the same loop over `AddrComponentPattern` with the same `rcp` name. I rename it there too so the two parsers read alike. The variable is local to each loop, so there is nothing to break elsewhere. The code only needs to compile, and the existing parser tests should keep passing unchanged. No new test is needed.